The database task classes build their failure log messages through an opaque helper, `android.support.v4.media.c_2.b(...)`, that has nothing to do with databases or media. It is unclear what it does, and it ties the data layer to an unrelated package. The wanted outcome is that these error messages are built with plain standard-library code, reading the same as before.

In InsertReplaceTask, when the insert-with-replace throws an Exception or an OutOfMemoryError, the task logs twice: once through Logger.error with the throwable, and once through helper.logError. In both cases it then sets the result to -1L. Each message starts from `android.support.v4.media.c_2.b("...")`, which is then chained with append and toString. That chaining only compiles if `b` returns a StringBuilder seeded with the prefix, so `new StringBuilder(prefix)` is probably an exact replacement. I'll confirm that against the helper before relying on it. Plain `+` concatenation, which UpdateTask already uses once, would also work, but the StringBuilder form keeps the shape of each line and makes the swap easy to review.

The same pattern sits in DropTableTask, QueryTask, RawQueryTask, DeleteTask, UpdateTask, QueryAllTask and probably more task classes, so I'll change them all together. I'll keep the message text exactly as it is, including the "faile" typo in QueryTask and RawQueryTask. I'll also leave the -1L return unchanged. A test should force the insert to throw, then check that the result is -1 and that the logged message is the prefix followed by the exception's message.